On the wedding checklist, the task type picker sheet breaks after a rotation or any other case where the system recreates it. The recreated sheet comes back open, but it has lost its mode and its selection callback. It can show a wrong check mark, and whatever the user picks is silently dropped. The sheet should close itself in that situation instead of pretending to work, and a test should cover it.

TaskTypeSelectorSheet is a BottomSheetDialogFragment. Its mode and its onTypeSelected callback are set only through create(). When the fragment manager rebuilds the sheet after a configuration change, it calls the no-argument constructor, so those fields are never set. The dialog still appears. The user can tap a type, but nothing receives it, and the current-selection check may be wrong.

Making the callback survive recreation would mean moving the selection result to a fragment result or a shared view model, and then rewiring the caller in ChecklistFragment. That is a larger change. Closing the orphaned sheet is simpler and honest: the user can reopen it from the task type row, and that row does have a click listener. So in onCreate, after setStyle, I dismiss when onTypeSelected is null. A missing callback is the reliable signal that create() was not the path in. I need to confirm that dismissing this early, before the view exists, does not crash. A dismiss posted through the fragment manager should be fine.

In ChecklistLinksTest, I open the wedding-to-do-list link and wait until the type row is clickable, then tap it. Once the sheet is found under the "TaskTypeSelectorSheet" tag, I force a recreation using the rebuilt helper from the guestlist test package. After the main looper idles, the tag should no longer be present. That pins down the behaviour the fix adds: a recreated sheet does not stay on screen.